Incoming-call notification rules cannot hold several settings they need: how and how often to remind about a missed call, whether reminders always stay on, how the call is dismissed, the dotted vibration pattern choice, whether the rule has been set up, its call notification id, whether it is a test call, and the caller's number and name. These settings are lost when a rule is saved and loaded. Separately, when an incoming-call rule is copied from another, the source's ticker text lands in the blocked-words setting instead of the ticker. Both should be fixed so call rules keep their settings intact.

The incoming-call rule today carries a handful of serialized fields up to "cai109" (autoCancel2, repeat and so on), and the rest of its behaviour comes from the parent rule class. Nothing in it can record reminder behaviour, dismissal type, caller identity or whether the rule is configured or a test. In the method that builds a second incoming-call rule from an existing one, most properties are copied with matching setters, but the ticker text from incomingCall.getTickerText() is passed to setBlockedWords. That is a plain mismatch: the setter name does not match the getter, so the copy probably ends up with blocked words set to the ticker text and the ticker left unset.

I fix the copy by calling setTicker with the ticker text, which lines it up with the neighbouring setBodyText and setSenderName calls. For the missing settings, I add them as Gson-serialized fields on this class rather than on the shared rule base, because they only make sense for calls: remindValue, dismissType and reminderCount as ints, remindAlwaysOn, dotsPattern, configured and testCall as booleans, and callNotificationId, callerNumber and callerName as strings, under keys "cai112" through "cai121". Keeping the "cai" prefix keeps them apart from the base class's keys. Each gets a plain getter and setter; the id field's accessors are getNotificationId and setNotificationId, which reads oddly against the field name, so callers must use those names.

Edge cases: rules saved before this change have none of these keys, so on load the fields should fall back to zero, false or null; code reading callerNumber, callerName or the notification id must cope with null. The base class also has a remindAlways field, so I need to keep clear which one the call logic reads. I still need to check whether the copy method should carry the new fields across, and whether the parcel read and write paths for this rule need to include them, since they are not covered by Gson alone.

A test should build an incoming-call rule with a known ticker text, copy it, and assert the copy's ticker matches while its blocked words are untouched. Another should set every new field, serialize with Gson and deserialize, and confirm the values come back, and that JSON lacking the new keys still loads with default values.